The pager adapter in AboutActivity records three fragment ids (skin list, hands list, digits list), but they are read from each fragment before it is attached. They never hold a real id and nothing depends on them, since onResume finds the skin list fragment by tag. Please remove this dead bookkeeping so nobody mistakes it for a way to find the fragments. Also document the tag convention the lookup relies on, so that dependency is visible where it is used.

SectionsPagerAdapter keeps skinListFragmentId, handsListFragmentId and digitsListFragmentId. In getItem, each of these is assigned from fragment.getId() right after the fragment is constructed and given its arguments. At that point the fragment is not attached to any container, so the value is not the container id. A comment already admits this and says onResume looks fragments up by tag instead. In onResume, the skin list fragment is found with findFragmentByTag using "android:switcher:" + R.id.pager + ":1". So the fields hold nothing useful, and they probably have no readers, though I'll search the project to confirm before deleting them.

One option is to make the ids correct by capturing them after attachment, for example in instantiateItem. That keeps a second way to find the fragments, and it would go stale across configuration changes when the fragment manager restores fragments without calling getItem again. The tag lookup already works and survives recreation, so I'll drop the three fields, their assignments and the comment that explained why they were wrong. The fragment construction and argument setup in getItem stays the same.

Because the tag lookup is now the only mechanism, I'll expand the comment in onResume. It will say that FragmentPagerAdapter tags each page "android:switcher:<pager id>:<position>". That makes the dependency on the adapter's naming explicit. The only behaviour worth checking is that after the activity is recreated, the skin list fragment is still found at position 1 and gets refreshed.